In `getWiFiLocalIPv4Address`, a local variable `ipv4` is declared, assigned the host address, and then returned right away. It adds noise without purpose. The method should read more directly and behave exactly as it does now.

Right now `getWiFiLocalIPv4Address` declares `String ipv4` at the top of the method. Inside the loop over the interface addresses, when an address is not loopback and is an `Inet4Address`, it assigns `mInetAddress.getHostAddress()` to `ipv4` and returns it on the next line. Nothing else reads the variable, so it is pure ceremony. I'll return the expression directly and drop the declaration. The comment already says the method takes the first non-loopback IPv4 on any interface, not only Wi-Fi, and that it returns null when none is found or enumeration throws. That behaviour is a separate question, and I'm not renaming or narrowing anything here.

This is a behaviour-neutral cleanup. The same address comes back in the same order, and the null and exception paths are untouched. The same tidy-up fits similar single-use locals elsewhere, such as the gateway default and the redundant `File` wrapper. There's no new logic to test. Any existing check that the first matching IPv4 string is returned should still pass unchanged.